On the furniture survey school list screen, when the local table is empty and the schools have to be downloaded from the server, nothing appears after the download finishes. The user sees an empty screen until they change a spinner selection. The downloaded, unfiltered list should appear as soon as it is saved. The database connection should also be closed wherever the screen reads from it, so connections are not left open.

Right now the onResponse callback of the furniture geotag download only saves the rows. A comment there says the on-screen list is read back from the database only when a spinner selection changes. So on a first run with an empty local table, the data lands in the database but constraint_layout_recyclerview and recyclerview_total_school stay hidden. It takes a spinner change to trigger bindrecycler4view. The callback already ends with teacherDataSource.close(), so the source is open at that point.

The fix is to read getAllSchoolInitialforFurniturereport() inside the callback, after the inserts and before the close. If that list is non-null and non-empty, I make the layout and recycler visible and bind it, the same way the spinner handlers do. I read the list back from the database rather than building one from response.body(), because the stored form is what the spinner paths already bind, and the two paths then stay consistent. An empty result just leaves the views as they are.

While here, I close teacherDataSource after the initial read in onCreate-style setup and at the end of both spinner branches. Those calls appear not to be closed after use today. I still need to confirm that close() is safe when later code reopens the source and that no code after the first read uses it unopened. A test should check that after a download into an empty table, the recycler becomes visible with the saved schools without any spinner interaction.